The widget provider for one-time codes is hard to read and carries dead weight. The widget update action is typed out as a raw string in many places. Names in the code-generation path say the opposite of what they hold: the TOTP period parameter is called codeDigits, and freshly computed codes are stored in variables named "decrypted". HOTP builds two strings it never uses, and the configure screen sets the same action twice in a row. I want this cleaned up so the code reads truthfully, with no change to the codes the widget shows or when it refreshes.

Today AuthWidgets spells "android.appwidget.action.APPWIDGET_UPDATE" out by hand in several places: the WIDGET_BUTTON and EXTRA_LABEL fields, the setAction calls in updateAppWidget, the settings intent, the list click intent, the onReceive comparison, and the countdown timer's onTick and onFinish broadcasts. That is the same value the framework exposes as AppWidgetManager.ACTION_APPWIDGET_UPDATE. A typo in any one copy would quietly stop that broadcast from matching in onReceive. Using the framework constant everywhere gives one source of truth and keeps the broadcasts matching exactly as before.

The code-generation helpers have names that mislead. TOTP takes a parameter called codeDigits, but it divides the epoch seconds by it, and otpGenerat passes the account period there. The existing comment already has to explain this. I'm renaming the parameters to period and time so the code says what it does, and trimming the comment so it no longer works around a bad name. In HOTP, the byte-array argument is the HMAC key and the long is the counter, yet they're called message and timeSlice. I'm renaming them to key and counter. In both otpGenerat branches, the value from otp % modulusInt is the plain code, and the string handed to setOne_time_password comes from DarKnight.getEncrypted or getOldEncrypted. Calling these "decrypted" and "decrypt" has it backwards, so I'm naming them code and encrypted. The log tag and message text stay the same.

HOTP also decodes the counter bytes into two strings, one through StandardCharsets and one through kotlin.text.Charsets, and never reads either. Those lines and both imports can go. Dropping the kotlin import means this Java file no longer references the Kotlin stdlib, although other files probably still do. The temporary binary and hotp variables only pass the truncated value through, so HOTP can return the masked expression directly. In generateHash, the split declaration and assignment of Mac becomes one statement.

I'm not reworking the broadcast flow or the shared CountDownTimer. The "Widget" preference flag and the Yes/No/timer paths stay exactly as they are. This pass is about names and constants, not behaviour, and mixing the two would make any regression harder to trace. WIDGET_BUTTON keeps its non-final static modifier. Only its initializer changes.

The configure activity needs the matching cleanup. It already uses AppWidgetManager.ACTION_APPWIDGET_UPDATE, but in four result-intent blocks it calls setAction with the same value twice. I'll drop the duplicates. Its leftover StandardCharsets and kotlin Charsets imports go too. I'll check that nothing else in that file relied on them.

For tests, the important thing is that generated codes do not change. A unit test should feed TOTP a fixed secret, period, time and offset, and assert the step computation. The comment's own example, 1,000,000,015 seconds with period 30 giving step 33,333,333, is a good anchor, along with a nonzero offset. A second check should run HOTP against published reference vectors for each HashAlgorithm to confirm the truncation expression is unchanged. On the widget side, a check that onReceive still takes the update path for an intent built with the framework constant would confirm that the broadcasts from onTick and onFinish are still handled.